Two problems in the login flow. When a user checks "show password" on the login screen, the password field is given a bare visible-password variation with no text class. Its input type is then wrong, and it is not the plain text field it should become. Also, when a login fails, the game adapter passes the failure message on to the game's login callback as if it were a user id. Games must see a failed login as no login, the same way they already see a cancel, so nobody is logged in by mistake.

Right now, toggling the save/show-password checkbox in ChiliLoginActivity sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Hiding the password again uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type, so the visible state should carry TYPE_CLASS_TEXT too. The existing showPasswordAndBack test asserts the bare value, which locks in the bug. I'll change the activity and make the test expect the combined flags, so both states have the same shape.

In PlatFuncImpl, MyLogin.OnLoginFail forwards its argument straight to mainFunc.LoginCallBack. The class comment already says receivers treat an empty id as no login, and cancel already arrives as an empty string. The fix is to pass "" on failure as well and extend the comment to cover it. I could encode failure some other way, but that would give receivers a second convention to learn, and the empty-id rule already exists.

The adapter test becomes adapterReportsLoginFailureAndCancelToTheGame. It first submits a wrong password for a registered user. It waits until any LoginCallBack( entry appears in the "tag" log and asserts that LoginCallBack() is what was logged. It then goes on with the correct password. I also have to call ShadowLog.clear() before the cancel part. Otherwise the earlier LoginCallBack() from the failure would satisfy the check for the cancel that comes later. In the same pass I'm also hardening the Facebook login path for missing graph objects and users, but that has its own tests.